The codebase is full of casts that do nothing: elements of int arrays cast to int, values from typed enumerations cast to their own type, and array elements cast to the class they already are. In `getTransform`, every comparison on the matrix wraps each element in an `(int)` cast even though the parameter is already `int[][]`. The clutter makes the code harder to read and sets off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

`getTransform` takes an `int[][] m`, returns -1 when `m` is null, and otherwise switches on `m[0][0]` and checks `m[0][1]`, `m[1][0]` and `m[1][1]` against -1, 0 or 1. It returns 0 to 7 for the eight axis-aligned matrices and 0 for anything unmatched. Every element is already an `int`, so each `(int)` cast is an identity conversion. It also hides what is compared to what. Dropping the casts changes no value, and the switch on `m[0][0]` stays an int switch. I am not changing the logic or the comment about unmatched matrices.

The same cleanup runs across the project, and I need to check each cast before removing it, because some casts do narrow. In XUtils, the `(short)` casts on the case-2 byte sums stay, since they really narrow. Only the int and long ones are identities. In GameLogic_1 I remove the `(short)` casts on `ActionChain` values assigned to `me.x` and the other fields. That only compiles if `ActionChain` is already short or the fields are wide enough, so I will check that. In GameLogic_2 the outer `(int)` stays where the expression is long. Removing the outer cast in the `actorID` line must not change precedence: the shift result is cast first and then added. Generic enumerations no longer need element casts, and `Enemy`/`Prop`/`Actor` casts go wherever the declared type already matches. A simple test is to call `getTransform` with each of the eight matrices, with an unmatched one and with null, and check that it returns 0 to 7, then 0, then -1, the same as before.